When a layer in the layer list is not yet loaded, is still loading, or fails to load, its item is forced to show as not visible. This wipes out the visibility state the user or map set. Visibility should only be synced from the layer once it has actually loaded, and left alone otherwise.

Right now `updateLoadStatus` in `LayerItemViewModel2` works out the error message and then calls `setVisible` every time. It passes `layer.isVisible` when `loadStatus` is `LoadStatus.LOADED` and `false` in every other case. So any status change before loading, or a failed load, resets the item to invisible, and the doc comment states that as intended. That is the cause. The model treats "not loaded" as meaning "not visible", which throws away whatever visibility the item already held.

The fix is to call `setVisible(layer.isVisible)` only when the status is `LOADED` and skip the call otherwise, so the current value stays put. I also update the doc comment to say this. A test should check that an item keeps its visibility through NOT_LOADED, LOADING and FAILED_TO_LOAD, and that it picks up `layer.isVisible` on LOADED.